The parcel creators for our parameter classes, including the one for SetDownloadsDirectoryParams, use local variable names that describe the call that produced a value rather than what the value means. The end offset returned by validateObjectHeader is called validateObjectHeader, the field header is called readHeader, and the writer's start position is called beginObjectHeader. This makes the read loop and the end check hard to follow. Rename these locals across the creators so they state their meaning. Parcel format and behaviour must not change.

In writeToParcel, the value returned by SafeParcelWriter.beginObjectHeader is stored in a local that has the same name as the method. In createFromParcel, the value from SafeParcelReader.validateObjectHeader is the offset where the object ends. The loop runs while dataPosition is below that offset, and ensureAtEnd is checked against it. Yet the local is named validateObjectHeader, so a line like "dataPosition() < validateObjectHeader" reads as if it compared against a method. The per-field int from readHeader is named readHeader too. All of this works, but readers have to work out the meaning themselves.

I'll rename the locals to headerStart, end and header. These names say what each value is: where the header begins, where the object ends, and the raw header for the current field. I'm leaving alone the nested if/else on fieldId, which a switch would state more plainly. Changing it would turn a pure rename into a control-flow edit and make review harder. I'm also keeping the existing comments about skipping unknown ids and about ensureAtEnd, because they still hold. Field ids 1 and 2, the write order, the null-omitting false flags and the constructor arguments stay exactly the same. That means the wire format is unchanged and old and new parcels stay compatible.

The same naming pattern is in the sibling creators, such as SetDeviceVisibilityParams, RegisterIdentityProviderParams and UnregisterInstallCallbackParams. I'll apply the same names there so they stay consistent. A round-trip test is the right check. It writes a SetDownloadsDirectoryParams with a directory and a binder and reads both back. It also writes one with nulls and reads them back as null. A third case adds an extra unknown field, which should be skipped, and reading should still end cleanly at the object's end.